When someone searches in the school chooser, the list highlights the matching text by building HTML from the raw school name and the typed query. Characters like <, > or & in either one break the markup, so names can show wrongly or lose text. Names should always show exactly as stored, with only the typed match colored.

Right now the adapter wraps filterText in a colored span and passes schoolName.replace(filterText, filterTextHtml) into Html.fromHtml. Neither the name nor the query is escaped. A name with & or < is read as markup, and typed text with those characters is injected into the span and into the replacement. My first idea is to escape the whole name and then call replace with the escaped query. That fails, though: matching then happens on entity text, so a query like "amp" or "lt" could hit inside an encoded entity. So I'll walk the raw name with indexOf. Each plain segment between matches gets TextUtils.htmlEncode, and each match gets the prebuilt span, whose inner text is also htmlEncode'd.

Matching stays case-sensitive and non-overlapping, just as replace was. An empty query would make indexOf loop forever, so that case returns the encoded name on its own. Tests should cover a name holding &, <, or quotes with and without a match, a query holding &, several matches in one name, and an empty filter.